The information and business screens are nearly empty for most accounts. Each user type is mapped only to a few business functions, so nobody gets the browse, publish, "my posts", "favourites" or market-quote entries. Farmers, a type offered at sign-up, get no functions at all. The farmer-sale entry appears twice, and the information tab forcibly jumps to the market screen every time it resumes. Every selectable user type should see the shared information, publishing, personal and market-quote functions, each exactly once, alongside its own business tools. The tab should stay where the user left it.

Today `userFunctions` gives each type a short id list. Type 1 has 204, 203, 210, 211 and 206. Type 2 has only 204. Type 4 has 208, 207 and 205. Type 8 has 212, type 12 has 218, and types 3 and 10 have their 200/300 business sets. Both `getFunctions` overloads look the type up in that array and then resolve each id against `functions`. Since no list contains the group-0 or group-100 ids, the information screen finds nothing to show. It asks for `GetFunctionsByUserTypeGroupRequest(userType, 0)`, or group 100 when the source is 1. Type 5 is offered by `getUserTypes` but has no row, so it gets an empty list everywhere.

The ids are per-type allow-lists, so the fix belongs in the data. Special-casing groups inside `getFunctions` would mean every type sees every group-0 row regardless of the list. I will append the common block 1–10, 101–107, 201, 202 and 401–403 to every row, including 10 and 12. Those two are not offered but still exist as stored types. I will also add a row for type 5 with only that common block. The "my posts" and "favourites" entries become rows 201 and 202 in group 200. The three market-quote entries become 401, 402 and 403 in group 400. Types 2 and 3 also get 208, and type 8 gets 213 and 214. I still need to confirm that 213 and 214 are defined in `functions`. If they are not, the lookup silently drops them.

There is a trap in the existing table. Id 1 is defined twice, once with parent 0 and once as "农户出售" with parent 3. The inner loop adds every matching row, so putting 1 into the lists would add two entries. I will turn the parent-3 row into a distinct id 10, "冷库求租", with the cold-storage-find icon. That also fills the gap in the 1–10 range. I will keep the loop as it is and reword its comment as a general warning about duplicate ids.

Order follows funcs order, so the business ids stay first and the common block follows. For type 3 with group 200, the result becomes 204, 203, 208, 201, 202. The doc comments on both overloads and the class comment need updating to match, because type 5 now has a row. The doc on the no-group overload should now say that type 3 spans groups 0, 100, 200, 300 and 400. An unknown type must still yield an empty modifiable list.

`InformationFragment` has to change with this. Its `onResume` calls `navigateToMarketMain` on every resume before the base class resumes. That redirect made the fragment's own list pointless, and market quotes now live in group 400. So that override goes. The source-1 branch should also request group 0 instead of 100. `infoListSource` then only tells the list screens which content to show: own posts for 1, favourites for 3. The fragment itself always lists the group-0 browse functions that `navigateTo` routes. Whether `navigateTo` handles id 10 and the new 201, 202 and 401–403 ids still needs a look.

A test should pin several things down. `getFunctions(5, 0)` must be non-empty. `getFunctions(3, 200)` must return exactly 204, 203, 208, 201, 202 in that order. For every type, the result of `getFunctions(type)` must have unique ids. Id 10 must resolve to a single row in group 0. An unknown type must still return an empty list.